The DailyLottieActivity test checks only the first winner line in the auto-scrolling winners ticker, and it never checks the status bar color. So the ticker could fail to advance and the activity could stop applying its orange status bar, and the test would still pass. The test should confirm that the ticker moves on to the next winner after a few seconds on the main looper, and that the window's status bar uses color_FDA133.

The test builds the activity, finds the TextSwitcher with id autoScrollTextView, and asserts that its current view reads "Ann won 1 yuan". After that it only looks at the level box progress view and the content visibility. Any later scrolling of the ticker goes unchecked. The scrolling is probably driven by delayed posts on the main thread, so I can step the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). That covers whatever interval the activity uses, which I still need to confirm is under five seconds. This means importing Looper and java.time.Duration.

The obvious check after idling would be getCurrentView() again. Under Robolectric, though, ViewAnimator keeps its own current child index, and that may not match which child holds the next text. So I join the texts of both children and assert that the result contains "Bo won a box". This proves the second line was set without depending on which child is showing. I also add a comment explaining this, so nobody later "simplifies" it back to getCurrentView(). The existing assertions stay in place after the idle step. For the status bar, I compare activity.getWindow().getStatusBarColor() with activity.getColor(R.color.color_FDA133), so the test follows the resource rather than a hard-coded value. No production code needs to change.